The customer screen controller compiles with raw-type and unchecked warnings. The search field listener is an untyped ChangeListener that casts both values to String, and the card layouts wrap their children in explicit Node arrays. It also carries misleading names: the customer-status setup method is called checkCatStatus, as if it were about categories, and a list is spelled "Decrese". The comment on the save routine says exceptions are only printed. I want this code cleaned up so it compiles without those warnings and reads honestly, with no change to how customers are shown, filtered or saved.

The controller's initialize method calls getCustomers, then the status-checkbox setup, then loadCustomersList. It then attaches a listener to cusSearchTF's text property. That listener is a raw ChangeListener: its changed method takes an untyped ObservableValue and two Objects, and casts both to String before calling filterCustomers. The method already works, but the raw type gives unchecked warnings, and the casts only exist because the generic parameter is missing. Typing it as ChangeListener<String> lets changed take ObservableValue<? extends String> and two Strings, so the values go straight to filterCustomers without casts. Behaviour stays the same, because the property is a String property anyway.

The card builder creates a VBox from new Node[]{xcusLbl, nameLbl, phoneLbl, addrLbl} and an AnchorPane from new Node[]{vb, editBtn}. Both constructors take Node varargs, so the array wrapper is noise. Passing the children directly builds the same array in the same order. That matters here, because a comment notes that vb must be child 0 of the AnchorPane, since getCustomers reads it. Keeping vb first keeps that contract. Once no explicit Node array is left, the javafx.scene.Node import is unused and can go. I should confirm nothing else in the file names Node before I drop it.

The naming fixes are just renames. checkCatStatus attaches the listener on cusActiveCheck that sets cusActive to "1" or "0". It has nothing to do with categories, so checkCusStatus describes it. The name was probably copied from a category screen. It is private, so the only caller is in initialize. filteredListDecrese becomes filteredListDecrease. It is local to filterCustomers and used in three places: its declaration, the add inside the shrinking-search loop, and the addAll into flowPane. All three need the new spelling. The matching list filteredListIncrease already reads correctly.

The comment above the save logic says any exception is only printed. If the catch block also raises an alert, that comment is wrong. I want it to say that the exception is printed and alerted, and that the form stays as it was. I still need to look at the catch body to be sure this matches what it actually does before I reword it.

The same patterns live in other controllers. UserSettingsController has the same raw search listener and the same "Decrese" list in filterItems. It also has dbImgDir, a field that holds a file name, not a directory, so dbImgName fits better. CreditCardSlipController builds its VBox and HBox rows and its addAll call from Node arrays, and it imports Node for that. I plan to fix those alongside this one so the codebase is consistent, but each file's renames stay local to that file.

There is no new logic to test, so a test should pin down that nothing moved. Typing into the search field should refilter the cards exactly as before, in both the growing and the shrinking case, and clearing it should show every card. Each card's AnchorPane must still have the VBox as child 0 and the edit button after it. Toggling the active checkbox should still set cusActive to "1" or "0". A clean compile without raw-type warnings for these listeners is the other check.